On newer server builds the plugin fails. The server class name there has no version package segment, so the version stays null, and the netherite check throws when it reads it. Also, the cursed blade is only netherite on exactly v1_16_R1, even though later versions have netherite too. Newer servers should be treated as supporting netherite, and the blade should use netherite whenever the server supports it.

getVersion takes the fourth package segment of the server class name as sversion. When that segment is absent, the error is swallowed and sversion stays null, which happens on newer server builds. isNetherite then calls split on sversion directly, so a null value throws. It also parses the minor number, and 16 or higher counts as netherite. Separately, CURSED_BLADE compares sversion to the exact string "v1_16_R1". That gives an iron sword on 1.16 R2/R3 and anything later, and it throws on null as well.

I'll treat a null sversion in isNetherite as a newer build and return true early. Old builds always carry the segment, and this is cheaper than adding another way to detect the version. CURSED_BLADE should then call isNetherite instead of doing its own string match. Other direct uses of sversion still need a look for the same null problem. A test should pin down three cases: null gives true, "v1_16_R3" gives true, and "v1_15_R1" gives false.